The listen-and-speak video activity is hard to read in a couple of places. The countdown for the answer audio keeps its remaining seconds in a one-letter local named `l`, which is easily mistaken for the digit 1. Both exit paths hand the caller a bare -1 as the result code, so a reader has to know that means "OK". The activity should say what it means. Nothing it does should change: not the countdown text or its colouring, and not the result code or extras the caller gets.

In the `playType == 1` branch, the timer computes the whole seconds left as (duration − current position) / 1000, truncated. The result goes into the `tip_timer2` string, and everything after the first "余" is coloured. The value sits in `l`, which in Java reads almost like `1`. I'll call it `secondsLeft`. It's used only once, in the `SpannableString` constructor, so the rename stays inside that block. The truncation and the indexOf(-1) behaviour stay as they are.

The back-confirmation dialog and `onHomeKeyPressed` both call `setResult(-1, intent)`. `RESULT_OK` is -1, and the activity probably inherits the constant through `BaseActivity` from `Activity`. So writing `RESULT_OK` changes readability and nothing else. The existing comment says "-1 (RESULT_OK)", so I'll reword it to just name the constant. The extra key "INTENT_FLAG_HONE_STATUS" has an odd spelling, but callers read it by that name, and the values 101 and 1 tell the two exits apart, so both stay exactly as they are. Other classes are getting the same treatment of vague names, but none of that touches this file.

A test should check three things. The countdown text shows the truncated value: a 30500 ms duration at position 12000 gives 18. Both exits still return result code -1. The extra is 101 after the dialog and 1 after the home key.